When several table models are open, each new one overwrites the column names of the others, so older tables show the wrong headers. A model whose construction fails early also throws a NullPointerException when asked for its row count. Each model should keep its own column names and report zero rows when no data was loaded.

In TableDataModel, _columnNames is static, so every instance shares one array. Whichever constructor runs last sets the column names for all existing models. Column names belong to a single table, so this is wrong. _data is per-instance but starts as null. If construction fails before setTableData runs, getRowCount dereferences null and throws.

I'm making _columnNames an instance field. I'm leaving _app, _conn and the other static fields alone, because sharing the app and connection looks intended, and I'll narrow the class comment to say just that. For _data I'm initialising an empty two-dimensional array rather than null-checking in getRowCount. That way every other place that reads _data also gets a safe empty value. Other code that reads _columnNames, such as getColumnCount or getColumnName, probably still needs a look, since those may also assume it is non-null. A test should build two models with different columns and check that each keeps its own headers. It should also check that a model whose load fails reports zero rows without throwing.